The app can crash at startup when external storage is unavailable, for example when it is unmounted or emulated storage is not ready. The static setup of the storage paths assumes the external files and cache directories always exist. When external storage is missing, the app should fall back to internal storage and keep working.

The static initializer of StoragePaths calls getExternalFilesDir("selectVideo"), "selectImage" and "selectFile", plus getExternalCacheDir(), and calls getAbsolutePath() directly on each result. Android documents these methods as able to return null when shared storage is not available. In that case the initializer throws a NullPointerException. Because it runs inside a static block, the failure probably surfaces as an ExceptionInInitializerError the first time the class is touched, and after that the class is unusable for the rest of the process.

I'll move the three files-dir lookups into a small private helper. It tries the external dir first, and on null it builds a subfolder of getFilesDir() with the same type name. That keeps the three call sites identical. The cache path falls back to getCacheDir(). Internal dirs are not guaranteed to be created under a custom child name, but the existing FileHelper.ensureDir calls and the .nomedia creation still run on whichever path is chosen, so the fallback folders should get created too. Whether FileHelper.ensureDir creates parent directories still needs a look. A test should simulate a context whose external dirs return null and check that the paths resolve under the internal files and cache dirs without throwing.